When a required view is missing from its layout, the view binding classes route the error through an unclear helper, `IL1Iii_2.IL1Iii`, from the okhttp3 package, and then return null. They should fail immediately with a clear exception that names the missing view ID. That way a broken layout surfaces at bind time, not as a later null dereference.

Right now each `bind` method in these binding classes, ViewAdBinding among them, looks up its required children. If any lookup comes back null, it passes a "Missing required view with ID: …" message, built from `getResourceName(id)`, to `IL1Iii_2.IL1Iii` and then returns null. The helper's name is unclear, and it lives in an okhttp3 package, which has nothing to do with view binding. Whether it actually throws is not obvious from these files. If it ever returns normally, callers receive a null binding.

I'll throw `NullPointerException` directly with the same message. That makes the failure explicit, keeps the message text unchanged, and drops the okhttp3 import from every binding. I'm applying the same edit to all the binding classes at once so they stay consistent. I still need to check whether anything else calls `IL1Iii_2`. A test should inflate a layout that lacks a required ID and assert that `bind` throws `NullPointerException` carrying the resource name.